Tapping a kaomoji (britenix) pack does nothing: the helper that should open the pack's detail page has an empty body. Users need to reach that page to see the pack's items, unlock, download and apply it, so the tap should open it for the chosen pack and type.

Right now `openBritenixDetailPage(context, profileKey, britenixType)` in the `BritenixModel` companion is an empty function. Every caller hands it a context, the pack key and the type, and nothing happens. The detail screen is `BritenixDetailActivity`. In `onCreate` it reads the type from `BritenixModel.EXTRA_BRITENIX_TYPE`, with 1 as the default, and the key from its own `EXTRA_RES_KEY`. It then calls `viewModel.fetchDetail(resType, key)`. So the helper only has to start that activity with those two extras, the type as an int and the key as a string.

I'll build the Intent inline and call `context.startActivity`. I won't add a factory on the activity, because the extra names already exist on both sides.

One edge case needs a check. If a caller passes an application or service context rather than an activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`, so the call sites still need a look.

A test should confirm that the launched Intent targets `BritenixDetailActivity` and carries the exact type and key that were passed in.